In the saved-order sync code in WebServices, the local variable holding the flattened list of saved orders has the cryptic name sotRes. Anyone reading or maintaining this persistence step has to guess what it holds. It should have a clear, descriptive name, and behaviour must stay exactly the same.

The block flattens AppProperty.mSavedOrderList into an ArrayList of SavedOrderResponse with asList. It then wipes the stored copy with deleteAllRestorentSavedTableData and writes the whole list back as JSON through InsertSavedOrderData. The logic is fine. The only problem is that sotRes is an abbreviation whose meaning is unclear, while the comment above it talks about the full saved-order map. I want the variable named for what it holds, savedOrderResponses, so it matches its element type and the source collection.

This is a pure rename of a local variable. It is declared and used only inside this block, so renaming the declaration and its single use in the Gson serialization covers it. No other method, caller or stored data format is affected. I'm deliberately leaving the oddly spelled deleteAllRestorentSavedTableData and the InsertSavedOrderData casing alone. Those belong to the database helper, and changing them would reach into other files. No new test is needed, since the JSON written is identical. A compile check is enough.